In LoadFolderJob, the local list of folders is named `foldet_list`, a typo for "folder list". The same misspelling shows up in a log message. This makes the code harder to read and search. It also sits oddly next to `MuseApplication.folder_list`, which it gets assigned to. The name should be spelled correctly everywhere in that block, and loading behaviour should not change at all.

When loading succeeds, the job builds a local `List<Folder>` called `foldet_list`. It first adds the placeholder folder with id -1 and an empty name, but only if `createOrUpdate` returns more than zero. Then it adds each folder from the JSON array under the same condition. It logs the list's size, assigns the list to `MuseApplication.folder_list`, and posts it in a `FolderEvent`. The misspelling is purely cosmetic, but it also appears in the log text "foldet_list:". Anyone grepping logs for "folder_list" would miss that line.

I'll rename the local variable to `folder_list` and fix the log label to match. It's a plain local rename, so no other code references it, and nothing about insertion order, the `insert > 0` checks, or the failure branches changes. The new local name now matches the `MuseApplication.folder_list` field, but the assignment is qualified, so nothing is shadowed. I'm doing similar naming cleanups in sibling files (LoginJob, FileModel, MainActivity) in the same pass. No behavioural test is needed. It should compile, and the "folder_list:" log line should show the same count as before.